The theme chooser's message handler matches the topic-list reply by a bare integer, 2097217, as do several other screens. Nobody can tell what the number means, and it can drift from the value the sender uses. Handlers should match replies by a named, shared code.

ChooseThemeActivityNew's handleStateMessage switches on msg.what. The case for 2097217 casts msg.obj to a List of TopicModel and calls refreshTopicList. The literal carries no meaning on its own. The code that posts this reply probably uses its own copy of the number, so the two can drift apart unnoticed. The same kind of magic numbers sit in ChooseThemeActivity, NoticeMsgActivity, UserHomePageActivity, PublishSecretsActivity and others. I'll refer to the shared FusionCode class in the common package with FusionCode.GET_THEME_TOPIC_SUCCESS. I won't use a private constant in this activity, because one shared table is what keeps the sender and the receiver in step.

A switch case needs a compile-time constant. The FusionCode entry therefore has to be a static final int, and its value must stay 2097217 so behaviour doesn't change. The other screens get the same import and rename. A test should post a message with what equal to that constant and check that the topic list refreshes.